The My Topics screen no longer compiles against the reworked data models. Two things fail. It builds TopicItem with the field names topic_status, tag and videos. It also builds ContentL, when resuming the last played video, with content_image and content_name. Those names no longer match the models. The screen should build again, still list topics with their video counts and points, and still resume the last played video.

MyTopicsFragment maps each API topic into a TopicItem. It passes topic_status, tag (filled from topic_name), and videos (the parsed total_no_of_videos). The new TopicItem probably names these topicstatus, title and videoCount, so every call with named arguments breaks. The resume path has the same problem with ContentL. The new ContentL has content_title and content_url, not content_name or content_image. Its other fields all have defaults, so supplying only id, url, title and description is fine.

The fix is to rename the named arguments and keep the values where they are. The title still takes topic_name. The video count and points still fall back to 0 when toIntOrNull fails. content_url takes Pref.lastVideoPlay_BitmapURL, which is the same mapping HomeFragment now uses for resuming. I need to confirm the new TopicItem field names against its class, because that class is not part of this file. Other places that build TopicItem or ContentL, and any adapter that reads tag or videos, probably need the same renames. A test should build a topic from a non-numeric video count and check videoCount is 0. It should also check that the resumed ContentL carries the stored title and URL.